The union question group result screen no longer builds against the current quiz view model, store and shared UI. It still uses the old resource, theme, tracking and link types and the old event names. It also has behaviour bugs. Tapping a "latest quiz" fires the retry action instead of opening that quiz. The clear header's Lottie animation points at no resource. A review the user has already given cannot be taken back. The screen should compile against the current APIs, open the tapped quiz, play the header animation, and let a second tap on the chosen review withdraw it.

Right now the screen's composables reach for names that have moved or been renamed. These include the quiz feature's own R, LatestQuizList, QuizUnionQuestionGroupResultLink, PointColor and SubTextColor from the theme package, QuizResultTrackingKey and a HighlightedText from a ui component package. On the view model it calls stateFlow, effectFlow and onEvent. It dispatches Retry, ShowClinicalQuestion, OpenLink and ReviewTypeClick, and it reads isPointAcquired and isPointAlreadyAcquired on the result. The view model now implements dispatch under an EventStore typed on event, effect and state. It compares it.question.id against the event's questionId. Its latest quizzes come from quizStore.latestQuizzes. So the screen has to follow those names. I still need to confirm that the public accessors really are state and effects.

Some of this is more than renaming. The latest quiz list's onQuizClick dispatches Retry, which is plainly wrong: the tapped quiz has to reach the view model. I'll render each entry with the quiz top's LatestQuizItem row inside a padded Column. Each row dispatches ClickLatestQuiz carrying its own quizItem, so the view model knows which quiz to open. The Lottie composition is built from RawRes(0), which is no resource at all. It should use R.raw.lottie_animation_result_header from the app's R.

For reviews, the old event sent the group id along with the type. The view model already holds the result, so ClickReview needs only the type. The store now handles a review update by taking the old review off its count and adding the new one to its own count. Withdrawal needs its own event. I'm deciding it in the button itself: if result.userReview already equals that button's type, the tap dispatches CancelReview, and otherwise ClickReview with the type. The alternative is a single toggle event that the view model resolves. I prefer the explicit form because each button already computes isSelected from the same comparison, and the intent stays readable at the call site. Switching from one review to another still goes through ClickReview, and the store's adjustment covers that case.

The point messages now key off isFirstClear for the "acquired" text and isClearBefore for the hint. The existing bounds stay as they are. Nothing about points shows unless actionPoint.value > 0, and the hint also needs the group not to have been cleared before. Question rows move to QuestionResultRow with number and questionResult. Numbering stays 1-based (i + 1), and a tap dispatches ClickResult with questionResult.question.id rather than the whole question. ResultLinkRow takes a QuizUnionQuestionResultLink and dispatches ClickLink. Colours map to ThemeColors.Accent and ThemeColors.TextSecondary.

The screen wiring changes as well. BottomNavigationLayout takes TrackingKey.UnionQuestionGroupResult and its block no longer receives padding. So the Scaffold drops the modifier that applied it, and only the Scaffold's innerPadding goes to the content. I should check that the layout now handles the navigation bar inset itself, or the content may sit under it. The top bar becomes QuestionResultsTopBar with onNavigateUp = finishActivity. The Korean-less Japanese comment about effect collection and the LaunchedEffect keyed on effectFlow stay as they are.

A test should pin down the following. Tapping the selected review button dispatches CancelReview, and tapping an unselected one dispatches ClickReview with exactly that type. Tapping a latest quiz dispatches ClickLatestQuiz with that item, not a retry. A question row tap sends that question's id. The retry button sends ClickRetry. The acquired message appears only for isFirstClear with a positive action point.